The float statistics builder for position samples takes an unclear `o0_2` type for its metadata and forwards every value through single-letter builder calls. It should accept a protobuf `Timestamp` and write each value to a clearly named `PositionSample` field, so callers and reviewers can see where data lands.

Right now `FloatStatsDsl` takes an `o0_2` for `setMeta` and passes it through `builder.f`, and min, max and average through `g`, `h` and `i`. It is unclear what those types and methods are, and nothing in the file ties each call to a real `PositionSample` field. The counter builder beside it has the same unclear import. I am switching both to `com.google.protobuf.Timestamp` so they stay consistent. Here I bind `setMeta` to `setClientTimestamp`, and min, max and average to `setX`, `setY` and `setZ`. The public function names and parameter types stay the same apart from the timestamp type, so callers only need the new import.

I am keeping the doc comment: there is still no check that min ≤ average ≤ max, and each value is forwarded unchanged. A test should decode the built message's wire form. It should find the timestamp round-tripped at field 1 and min, max and average as fixed32 floats at fields 2, 3 and 4, which pins down the mapping and keeps a swapped setter from going unnoticed.